PrivacyPolicyHelper no longer builds against the current APIs of the classes it depends on. ConfigUtils now reports the domestic-build check as a property, and NoteCardWidgetProvider hands out its shared instance as a property, but the helper still calls them the old way. Separately, other code needs to ask whether the system privacy statement page is available, and the helper keeps that check private. The goal is for the helper to compile and behave exactly as before: same dialog choices, same policy page choice, same widget refreshes. The statement-support check should also become callable from outside.

Today PrivacyPolicyHelper decides several things from whether the build is domestic. When opening the privacy policy, a domestic build or one that supports AI gets ActivityType.PRIVACY_POLICY, and every other build gets PRIVACY_POLICY_SYSTEM. The AI-rewrite consent picks AGREE_AI_REWRITE on domestic builds and USER_NOTICE_EXPORT otherwise. The withdraw dialog picks WITHDRAW_PERSONAL_INFOR or WITHDRAW_PERSONAL_INFO_EXPORT the same way. Each of these decisions calls ConfigUtils.isDomestic() as a function. The helper also refreshes the note card widget in several places through NoteCardWidgetProvider.getInstance().postUIToCard(...). Those places are before the user notice, in the check path where no privacy dialog is pending, after agreement on a sold version, and when the dialog is torn down.

The build breaks because both of those classes changed how they expose these members. ConfigUtils now has isDomestic as a property, and NoteCardWidgetProvider has an instance property instead of a getInstance() call. The same switch is happening across the project. NoteListFragment, FolderRepoProxy and MainActivity make matching moves, such as NoteCardWidgetProvider.instance, TBLSdkUtils.instance, and a systemBarsRight property assignment in place of a setter. This file has to follow suit or it will not compile.

I'm going for the narrowest fix: swap each call site to property access and change nothing else. I could wrap the domestic check in a local helper, or keep a getInstance() shim on the provider. Either one would leave two ways to say the same thing while the rest of the codebase moves to the property form, so I'd rather not. The postUIToCard arguments must stay exactly as they are. That means no argument before the user notice, an explicit false on the IO coroutine and on teardown, and true on the sold-version branch. Getting one of those wrong would quietly change what the widget shows.

The other need is isPrivacyStatementSupport. It probes a different action name depending on OplusBuildProxy.isVersionAtLeast22(), and it is currently private in the companion. Some caller outside the helper probably needs the same answer, likely to decide whether the system statement page can be opened, so I'm dropping the private modifier. I'm keeping @JvmStatic so any Java caller can still reach it as a static method. The check itself stays untouched, including that it accepts a nullable Context. Exposing it is better than copying the version-dependent probe elsewhere, where the two copies could drift apart when a new OS version renames the action again.

For edge cases, the if/else selections keep identical conditions, so the split between domestic and export builds is preserved. The isSupportAi short-circuit for the policy page stays too. The coroutine in the check path still runs on Dispatchers.IO and still only touches the widget. Making isPrivacyStatementSupport public widens the API surface. Callers should keep treating a null context the way the function already handles it, and I should still check that no other class declares a conflicting method with the same name.

As for tests, a unit test should fix the dialog type chosen for agree-AI-rewrite and withdraw with isDomestic true and false. Another should fix the policy activity type for the three cases: domestic, export with AI, and export without AI. A check on isPrivacyStatementSupport should cover both sides of the version-22 branch. A widget-side test, or at least a mock verification, should confirm postUIToCard still receives false on teardown and true on the sold-version branch.